LogoActivity carries some needless verbosity. The auto-hide delay is written as an int converted to a long. onCreate shadows the activity's intent with a local copy. The privacy dialog title goes through a throwaway variable. The code should read more directly, with no change in behaviour.

In LogoActivity, AUTO_HIDE_DELAY_MILLIS is initialised with 1000.toLong(). A plain 1000L literal means the same value and type, so the var keeps its Long type and stays mutable for the skip, ad-click and ad-close paths. At the top of onCreate, a local val intent = this.intent shadows the Activity property. Reading the property directly gives the same object there, so I drop the local and let the isTaskRoot branch use intent.action as it already does. In showSecretDialog, the names variable only feeds privacyDialogFragment.title, so I assign resources.getString(R.string.app_name) straight to it.

I am tidying other files in the same way, such as returning builder.create() directly in BaseDialogBox and collapsing the popup dismiss in ModulePopupClickListener. None of this should change behaviour. There is no logic to test here. A quick launch check that the splash still waits about the same time, ends early on skip, and shows the privacy dialog titled with the app name is enough.